The native ad managers expose their two render entry points under unclear, unrelated names, so callers cannot tell that the two are the same operation with and without a layout resource. Both should share one descriptive name as overloads, consistently across the ad managers. Rendering behaviour must not change.

In NativeAdManager, `VelraRix` takes the first available ad from `takeAvailableAd` and renders it into the container. `NoiseSuffixSubtract` does the same with an extra `layoutId`. The names say nothing about this, and FullNativeAdManager uses `NoiseSuffixSubtract` for the no-layout variant, so the same name means different things in different classes. I'll rename both methods here to `renderAd`. The `int layoutId` parameter keeps the two overloads distinct. The bodies stay as they are, and the name matches the `renderAd` they already call on `NativeAdObject`.

The same rename has to go into ExtraNativeAdManager and FullNativeAdManager. The call sites in NativeExpressLoader on NormalNativeManager and ExpressNativeManager also need updating; those managers probably inherit from these classes, which I still need to confirm. There is one trap in FallbackNativeManager. Its `VelraRix` delegates to the parent's no-layout method. Once both methods are named `renderAd` with the same signature, the fallback's method overrides the parent's. An unqualified call inside it would then recurse forever, so it must call `super.renderAd`. A test should check that both overloads still render the available ad, and that the fallback renders once without recursing.